The Parcelable creator classes mark their overrides with a trailing comment naming the interface, such as "// android.os.Parcelable.Creator", after every @Override. That comment is noise and differs from how the rest of the code is written. The annotations should stand alone. Behaviour must not change.

In ProfileSettingsEntityCreator, createFromParcel and newArray both carry @Override followed by a comment naming android.os.Parcelable.Creator. The class already declares that it implements Parcelable.Creator, so the comment repeats what the class header says. The annotation is what makes the compiler check the override. The same pattern appears in the other creators being tidied alongside this one, including GameBadgeEntityCreator, BundleBinderCreator, StockProfileImageEntityCreator, ScreenshotEntityCreator, EventEntityCreator, MostRecentGameInfoEntityCreator and ExperienceEventEntityCreator. I am doing them all together so the style stays consistent.

I am only deleting the trailing comments. I am not touching the raw Parcelable.Creator type, the parsing loop, or the method signatures, because any of those would be a real change that needs its own review. Since only comments go, the bytecode should be the same. The check that matters is that the build still compiles and existing parcel round-trip tests still pass. No new test is needed.